Several composables in the ads screens have names that break the Compose convention of capitalized function names: the participate-payment bottom sheet, the home screen's ads section and the post-ad gallery. They get flagged and read like ordinary helpers. We want them named like the other composables, and we want some composables to take optional parameters. The restart lambdas that re-invoke these composables during recomposition must keep calling them with the right names and argument shapes. Otherwise the project won't build, or recomposition restarts will call the wrong signature.

AdDetailComposableLambda is one Function2 that switches on a variant id. Each branch casts the stored slots (navController, first through fourth) and calls one composable again with the Composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). OR-ing in 1 sets the force bit, so the restarted call recomposes. Today the branches call PhoneInfoSection, FiltersAndCategories, participatePaymentBottomSheet, showAds, initGallery and ProvincesModalBottomSheet. Each call ends with the changed-flags int and nothing after it.

Two things are moving in the composables, and this dispatcher has to follow both. First, the lowercase composables get capitalized: participatePaymentBottomSheet becomes ParticipatePaymentBottomSheet, HomeScreenKt.showAds becomes ShowAds, and PostAdScreenKt.initGallery becomes InitGallery. Second, PhoneInfoSection, FiltersAndCategories, ParticipatePaymentBottomSheet, ShowAds and ProvincesModalBottomSheet each take one more trailing int after the changed flags. That is probably a defaults mask, because those functions now have at least one parameter with a default value. A restart lambda always passes every argument explicitly from its captured slots, so the right value is 0, meaning no argument is defaulted. Passing a nonzero bit would make the callee ignore the real captured value, such as the ViewModel, and compute a fresh default instead. That would quietly break state across recompositions.

InitGallery is the exception. It is only renamed, and its call keeps the single changed-flags argument, so its parameter list probably stays without defaults. That needs a check against its declaration before I rely on it. Adding a stray 0 there would not compile. The case 6 branch that uses ProfileViewModel also needs a look, to see whether its target gained a defaults parameter. Case 1 needs the same look.

I could keep the old lowercase names and suppress the naming lint, but that leaves these three functions as the odd ones out among the capitalized composables. I could also add overloads that keep the old arities, but that doubles the entry points and the lambdas would still need to choose one. Updating the call sites in place is the smallest consistent step. It also keeps the odd slot ordering in case 4, where first holds the last MutableState, because the constructor for id 4 stores it that way. Only the name and the trailing argument change.

Other call sites move in step. ScreenContentLambda2 passes 0 after the flags to AdsScreenKt.ShowAds and AuctionsScreenKt.ShowAuctions. SimilarAdsLambda switches from AdDetailKt.AdSummaryItems to AdDetailKt.Items. AdsScreenActions now starts a scroll-to-top coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other caller of the renamed functions, or of functions that gained defaults, has to be updated the same way, or the build fails.

For tests, I want a check that every variant id dispatches to the expected composable without a link error. I also want restarting each composable with a changed ViewModel or state object to use that captured instance rather than a default. The default branch should still reach the provinces sheet. I would also pin down that the flags passed on restart still have bit 0 set.